BasePresenter stores its subscriptions in a field typed with an unclear short name, `d.a.t.a`, and releases them by calling the equally unclear `f()`. This makes the lifecycle cleanup hard to read and maintain. It should use the named RxJava composite-disposable type and its clear operation instead.

Today BasePresenter keeps a `disposable` field of type `d.a.t.a`. In `clearDisposable()`, when that field is non-null, it calls `f()` on it and then sets it to null. The intent is plainly to release every subscription the presenter collected, but the type and method names say nothing about that. Anyone reading or changing the presenter has to guess what `f()` does. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()`. `clear()` disposes the contained subscriptions. The field is nulled straight afterwards, so `dispose()` would behave the same, but `clear()` fits a container that may be recreated on the next attach.

The null check and the reset to null stay as they are. Other places in this class that create or add to `disposable` probably use the unclear name too and need the same change. The `io.reactivex` import has to resolve against the project's RxJava dependency, which still needs a look. A test should attach a view, register a subscription, detach, and assert the subscription is disposed.